The daily news headline list crashes while it binds a row whose symbol has no quote yet. Until the quote service sends data for that symbol, the lookup returns nothing. The list should still draw those rows and show no crash.

While the adapter binds a headline row, it fetches symInfo from the quote queue. It then passes symInfo to PriceTextView.bindPriceSignedDefault for the change and change-percent fields. After that it calls symInfo.getValue(1) to fill volumeText and sets that text's color and length-based layout. If the quote service has not sent the symbol yet, the queue answers null. The getValue call then throws a NullPointerException and the list falls over. I am adding a guard that returns early when symInfo is null. I put it after the two bindPriceSignedDefault calls. That means those helpers still get called with null, so I need to check that they handle it. If they don't, the guard belongs above them.

Returning early leaves volumeText as whatever a recycled view holder last held. Later I may want to blank it. A test should bind a row whose symbol has no quote and confirm that nothing throws. A second test should confirm that volume still fills once the quote arrives.